When the countdown in this exercise screen is paused and then resumed quickly, it can end up running twice. Progress and the on-screen time then jump or flicker, and the finish actions, including the spoken announcement, can fire more than once. Resuming should always leave exactly one countdown running from the remaining time, however fast the user toggles pause and resume. Only one finish should ever happen, so the timer and voice cues stay reliable during a workout.

Today the first countdown and every resume each create an anonymous CountDownTimer and start it without keeping a reference. The earlier timer only stops itself from inside onTick, when it sees isPaused or isCanceled at a tick, which can take up to 100 ms. The resume path sets isCanceled back to false, and probably clears isPaused as well. If resume comes before the old timer's next tick, the old timer never sees the flags set. It keeps running next to the new one, so both update progressBar and textView, and each calls onCountdownFinish.

The flag check in onTick can't close this gap, because the flags are shared and have already been reset by the time the old timer looks at them. I'll keep the running timer in a field, countDownTimer, and assign it in both places a timer is created. In the resume path I'll cancel the existing timer before building the new one. The onTick flag checks stay as they are, since pause still relies on them. Cancelling a timer that has already stopped is harmless, so the null check is the only guard needed. There is a separate open question: whether onPause or onDestroy should also cancel the field so a timer doesn't outlive the activity. That still needs a look.

A test should pause and then resume within a single 100 ms tick and check two things: onCountdownFinish runs exactly once, and the ticks come from one timer counting down from timeRemaining. It should also cover repeated resumes in a row.